The check for whether a named button in a window exists and is enabled is written twice: inline in the support class's clickEnabled wait, and again as a private idle helper in CommanderToolsTest. Tests need one shared, public way to ask this, so the copies stop drifting.

Today clickEnabled in CommanderTestSupport waits through waitUntil with a Callable. That Callable walks components(w, AbstractButton.class), finds the first button whose text matches, and returns its isEnabled state, or false if no such button exists. CommanderToolsTest has a private idle(Dialog, String) that does exactly the same walk. Its tests call it inside their own waitUntil loops, for "Store" in the property dialog and "Set" in selectRow. The loop is duplicated because the support class only offers the wait-and-click form, and those tests need the bare check inside a larger condition.

I'll lift the loop into a public static enabled(Window, String) in the support class and have clickEnabled's Callable call it. Taking Window rather than Dialog covers both callers. The behaviour stays the same: first match wins, and a missing button counts as not enabled. CommanderToolsTest then swaps idle for enabled, drops the helper, and loses its now-unused Component and AbstractButton imports. The existing tests that click through these dialogs already exercise the path.